The dialog and view classes still cast every `findViewById` result, for example `(Button) dialog.findViewById(...)`. Since `findViewById` is generic, these casts are redundant and trigger lint warnings. They should go, so the view-lookup code is cleaner and consistent across the game UI, with no change in behaviour.

In `LevelFailDialog.show()` I set the `level_fail` layout. Then I fetch three buttons, `end_undo_last`, `end_restart` and `end_exit`, each through an explicit `(Button)` cast on `dialog.findViewById`, and attach a listener to each. With the generic signature the compiler infers `Button` from the assignment target. So the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup runs through the sibling classes: `LevelWinDialog`, `LevelAdapter`, `HelpView`, `MainMenuView` and `LevelChooser`. Where the result is used only for `setOnClickListener`, I can skip the typed variable altogether. `Button` imports that go unused there should be removed. I'm also replacing the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE` in those files. No new tests are needed, but each dialog should still open and its three buttons still respond.